In the traffic report graph, series colours do not reliably match their traffic classes: a class can be drawn in another class's colour, or in black. Each series should be drawn in the colour configured for its own traffic class, so the graph and its legend can be read correctly.

The colouring code walks time_series_numeration. It treats each key as a series index in the plot and looks up the colour in tclass_colors by the series name. A series with no colour entry keeps rgb 0 and is drawn black. That only works if each index matches the position the series actually has in the TimeSeriesCollection. The current comment says the indexes follow the order in which each series name first appeared, but createDataset adds the series by iterating the ts map, and that order can differ. I need to check where, or whether, the map is filled today.

The fix is to record the numeration in the same loop that calls dataset.addSeries. The counter row is reset to 0 first, so index and name come from the same iteration and stay in step whatever map type ts is. I also need to check whether any earlier filling of time_series_numeration should go, and whether the map is cleared when the dataset is rebuilt, so stale entries cannot linger. A test should build several classes with distinct configured colours and check that each series index gets its class's colour.